Alpha animations on scene nodes are called through a method named `rotateTo2`, which says nothing about fading. In TileRack and the other UI code, anyone reading a fade-out or fade-in chain is misled into thinking it rotates. Fade calls should read as fades everywhere.

In TileRack, `rotateTo2` is used three times, always as an alpha tween. One fades discarded tiles to 0 before a KILL event. One takes a held tile's sprite to 0.65. One brings newly dealt tiles from alpha 0 up to 1 after `setAlphaRecursive(0)`. The name sits right next to the real `rotateTo`, which MenuTitle and HoverScore use for actual rotation, so the chains are confusing to read. The same mix-up affects `moveTo2` versus `moveTo`, and one HoverScore `moveTo` call that actually changes size.

The fix is to rename the method on SceneNode to `fadeTo`. Its arguments and easing overloads stay the same, so behavior should not change. Overloading `rotateTo` would clash with the real rotation, so renaming is the better option. Every caller has to move over: HoverScore, MenuItem, Button2, ScreenFade, MainMenu, LayoutMenu and others, plus a comment in LayoutMenu. Afterward I still need to search for any leftover uses of the old name. A test should check that `fadeTo` changes only alpha and leaves rotation alone.